The recharge-success screen has two RxJava chains whose operators go by single-letter names such as `a` and `b`. These do not match RxJava's public `Observable` API, so the screen's code is hard to read and does not build against the library as declared. The screen loads the user's coin balance after a recharge and fetches a recommendation list. Both chains should use the real RxJava operators and keep their current behaviour: work off the main thread, results on the main thread, and errors logged.

Today the balance load wraps a call to `PurchaseManager.getUserCoins` for the current user id. It then calls `b` with the io scheduler, `a` with the Android main-thread scheduler, and `a` again with a success consumer and an error consumer. The recommendation request from `BookApiService.getRechargeSuccessRecommend` has the same `b`/`a`/`a` shape. From the arguments, each position maps to a standard operator. The leading `Observable.a` takes a `Callable`, so it means `fromCallable`. `b(Schedulers.io())` means `subscribeOn`, `a(mainThread())` means `observeOn`, and the final two-consumer `a` means `subscribe`, which returns the `Disposable` that `addDisposable` expects.

I'll rename each call to its real operator and change nothing else. The explicit casts to `Callable<CreditsBean>` and the `Consumer` types stay. They pin down which overload of `fromCallable` and `subscribe` gets chosen, so the lambdas can't resolve to a different signature. The behaviour stays the same. On success, the tip text is formatted with `Locale.CHINA` so the digits stay ASCII. On failure, the error is only logged through `Logger.d` and the tip keeps its layout text. The recommend list still goes to `showRecommendList`. I won't rewrite these chains in another style, because renaming keeps the threading order exactly as written.

Other screens that use the same single-letter chains, such as the book store, the filter fragment and the user page, need the same renaming. Each one should be checked against its arguments, not replaced by pattern. A test should check three things: the balance text is set on the main thread, a failed balance fetch leaves the tip untouched, and a recommend response reaches `showRecommendList`.